The bar series painter no longer fits the chart base class and its helper types, which have been renamed and reshaped. It still reads theme, settings and scale through the old accessors and overrides hooks the base class no longer calls, so it either fails to build or silently never runs. The bar width is still split by a layout scale value rather than by how many series are visible, so bars are sized wrongly when series are hidden. Bring the painter in line with the current chart API so bars, sectors and selection handles render and size correctly again.

Right now `render` gets a `VisualsBase`, a `BarSettings` and a `LayoutScale`, calls `scale.apply(formatter)` without the canvas, and takes the gap from `getPercent()`. It computes `fullSize` by taking the gap's share out of the half width, then shrinks it by `getGapPercent()`, and finally divides by `scale.getScale()` to get `barWidth`. The other methods, `paintEntry`, `fillBar`, `paintAll` and `paintBar`, are written against the old hook names and take an `Outline` for selection drawing. The whole chart layer has moved on. Nearby renderers are renaming their entry points the same way, for example `autoFit` to `paint` and `setupRenderer` to `apply`. So this class has to follow or it stops working.

The underlying need goes past naming. The width of one bar should come from the number of series actually drawn in the group. The old divisor came from a scale object, which has no reason to track hidden series. I am going to divide by the visible count from the series collection. I will also use that count in the sector offset, where `getScale().getScale() * barWidth - (getCount()+1) * barWidth` becomes the visible count times `barWidth` minus the painter's own index plus one, times `barWidth`. Position and width then agree with each other. The "last series" argument also becomes a boolean question about this painter rather than a raw series count, and that matches what the recursive sector call expects.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in one small class, and the base class would still need to dispatch to the new names anyway. Overriding the current hooks directly is simpler, and it makes a signature mismatch show up at compile time instead of as a hook that quietly never gets called. I also need to check that every renamed method, including `drawSector`, `computeSector`, `onChange` and `onChangeAt`, matches its counterpart in `BarPlot`. A typo there would make a new method instead of an override.

There are some edge cases to handle. If no series are visible, the divisor is zero and the integer division throws, so I need to check whether `render` can be reached in that state or guard it. The gap formula divides by `gap+100`, which is fine for non-negative gaps. The comment's example, a half width of 100 with gap 50 giving 67, still holds because that arithmetic stays the same. The handle method reads indices `count/2` and `count/2-1`, so it needs at least two vertices, as its comment says. I keep that assumption, but a degenerate sector with a single point would index out of range. In the arc loop the point clamped to `startRad` becomes an append through `addPoint` instead of `setPoint`, so the sector outline grows vertex by vertex.

Apart from the overrides, the import changes from `graphics.Outline` to `app.format.CellRegion`. The scale now needs the canvas for layout, and the handle helpers have renamed entry points that I should check against what `SelectionHandle` now offers. Any direct callers of the old method names elsewhere probably need updating too, and I will search for them.

A test should render a bar group with several series, hide one, and assert that `barWidth` equals the reduced full size divided by the visible count. It should also check that each painter's sector offset matches its index. Another check is that selecting a single bar draws handles at the first, last and two middle vertices plus the frame, while selecting the whole plot draws one frame per child sector.